The product home screen's analytics event still uses the old names for the preview-type value and the product label helpers. Related analytics helpers are being renamed and consolidated, and this screen must follow. Its STATUS value should carry the preview type's code, matching other screens, so the logs line up across the app.

In the product home screen, the analytics event currently builds STATUS as "%s:%s". The first part is getProductPreviewType().getLogValue(). The second is ProductLabels.INSTANCE.getStatusLabel on the serial status. TYPE comes from getTypeLabel on the format type. Elsewhere, the viewer tracker already uses getCategoryLabel and getPublishStatusLabel, and STATUS there and in the buy-coin adapter is being moved to getCode(). So this Java call site has to switch to getCode(), getPublishStatusLabel and getCategoryLabel, or the analytics values will diverge between screens. If the old names are gone, it may not compile at all.

I keep the "%s:%s" format and the other params (FGA_FROM, PRODUCT_TITLE) as they are. Only the sources of the values change. getCode() may return a different string than getLogValue() did, which would change what dashboards see. A test should check that STATUS equals the preview type's code, then a colon, then the publish-status label, and that TYPE equals the category label. Other Java callers of the old ProductLabels names probably need the same update and still need a look.